Reactive code in the delete-suggestion action, and across the app, declares its completables with the opaque type `w.a.a.b.b`, which says nothing about what the value is. These declarations should use the readable RxJava 3 `Completable` type, so the code reads clearly and stays consistent with the other files being updated.

In `DeleteSuggestAction`, the action builds a `DeleteSuggestTask` from the presenter's `suggestsRepository` and the suggest, then wraps it in `w.a.a.f.e.a.d`. The result is held in a local declared as `w.a.a.b.b`. From the assertion message about `Completable.fromCallable` and from the matching types in related files, this is RxJava 3's `io.reactivex.rxjava3.core.Completable`. I only want to change the declared type of that local. The chain `g(...).d(...).e()` stays the same, and so does the `w.a.a.c.d` disposable handed to the presenter with no completion or error callback. Behaviour should not change.

The same renaming goes into `SuggestPresenter`, `SelectUserCategoryEffect`, `RemoteDealPresenter`, `CategoryApi` and several others, so that each file names its types the same way. I am not touching the other obscure names in this file, such as the scheduler and operator references. Converting those would be a larger change with more risk. The type still needs to stay assignable from `w.a.a.f.e.a.d`, and a compile check is enough to confirm it. A test only needs to confirm that deleting a suggest still reaches the DAO.